The crash handler no longer compiles. BaseFeatureActivity now takes three type parameters, so a bare reference to it is rejected. The main-activity reference it uses to relaunch the app after a crash has also moved to a different package and changed shape. The crash relaunch should keep working: record the exception, reopen the main screen in a fresh task, then exit the process.

CrashHandler takes a bare BaseFeatureActivity. It builds its relaunch intent from com.elnetra.featuremain.MainActivityRef.activityClass. The base activity is now generic over event, view model and view binding, so the constructor parameter has to become BaseFeatureActivity<*, *, *>. Star projections fit because the handler only uses the activity as a Context: it builds the intent and calls startActivity, and it never touches the typed members. The new BackPressedCallback takes the activity the same way.

The main activity reference now lives in app.main.MainActivityRef. It exposes a lazily loaded Class<out Activity> called value, resolved by class name so the base module does not build against the main feature. I switch the import and use value in the Intent constructor.

One edge case needs care. If Class.forName fails inside the crash handler, a second exception is thrown while the handler is running, so the manifest name has to stay correct. The NEW_TASK and CLEAR_TASK flags stay as they are. A test should check that the intent targets the main activity's class and carries both flags.